Toast messages across the app still go through the old `app.ui` ToastUtil helper, and ActivityNavigator's "press back again to exit" hint is one of the remaining callers. Every user-facing short message should go through the single shared helper the other screens are moving to, so messages behave consistently everywhere.

Today `handleBackPressed` checks whether more than 1000 ms have passed since `lastBackPressTime`. If so, it calls `constantRatio()`, shows a short hint through `ToastUtil.showShortToast` and records the time. Otherwise it moves the task to the back. The login, check-in, share, web bridge and task adapter code are all switching the same kind of call to `AppUrls.showText(context, text)` from `ad.select`. This file would be left as one of the last dependents on `ToastUtil`, which keeps that old helper in use.

The fix is to import `ad.select.AppUrls` and call `showText` with the same activity and the same decoded string, leaving the timing logic untouched. I'm not wrapping or re-adding `ToastUtil`, because one entry point is the goal. An `Activity` works as the context here, as it did before. I still need to confirm that `showText` shows a short-duration message like the old call did. A test should check that a first back press shows the hint and sets `lastBackPressTime`, and that a second press within 1000 ms calls `moveTaskToBack(true)` and shows no hint.